If a player declines the Facebook permission prompt, for example by pressing Back, a pending graph request never finishes. The game gets neither a get nor a post "finished" callback, so whatever waits on it hangs. The native message box and text input dialogs have the same gap: dismissing them with Back or a tap outside answers nothing.

A declined prompt should end the request with an error result for that path, and no permission should count as granted. A cancelled dialog should answer the way Cancel does. The tests should cover both the decline path and the accept path.

Today, when `FacebookItem` asks for extra permissions before a graph request, its callback does one of two things. If the permission arrives, it runs `performGraphRequest`. If an exception comes back, it only logs "Error while requesting permissions". Nothing reaches the game, so a declined prompt leaves the caller waiting for a result that never arrives. The fix is to report that failure on the same channel a normal result uses. For `SessionAuthorizationType.READ` I call `onGetGraphRequestFinished(path, RESULT_ERROR, null)`, and for anything else `onPostGraphRequestFinished`. The game tracks requests by path, so it matches the error to the right request without any new callback.

In `FacebookItemTest`, the scores flow has to drive the prompt explicitly now. The test shadow probably needs to show the permission request as an alert dialog; that still needs a look. I first post to "me/scores" and dismiss the prompt with `onBackPressed`. I then expect the last call to be `onPostGraphRequestFinished` for "me/scores" with result 1 and a null payload, and `getGrantedPermissions` to still be empty. After that I repeat the post and press the positive button through a small `allowPermissions` helper. I expect success and `publish_actions` granted. The following get request also hits a read-permission prompt, so it needs the same helper before the existing assertions.

The `NativeUtils` dialogs get an `OnCancelListener`. For `displayMessageBox` it answers false. For `displayTextInput` it answers false with null text, the same as Cancel. The doc comments now describe this. `NativeUtilsTest` should check that Back yields exactly one such callback per dialog, and that the new callbacks come after the existing ones.